Lifecycle owners in this code are typed with the unclear name androidx.lifecycle.XC. That hides what the field and parameters are for. They should use the standard LifecycleOwner type throughout, so the code reads clearly and matches the AndroidX API other code expects.

LocationLoadCallback keeps a field named liveData typed as androidx.lifecycle.XC. In accept, it copies that field into a local of the same type and passes it along alongside the CallbackDispatcher. The type name is unclear, but every use across the ads, queue and news code treats it as a lifecycle owner. Examples are TaskQueue.runOnOwner's owner, ThreadUtils.runInBackgroundFor's lifecycleOwner, and NewsContentFragment.setHost's is-check on the host. So I am retyping it as androidx.lifecycle.LifecycleOwner.

This is a type rename only. The field name liveData is misleading, but renaming it would touch more callers, so I am leaving it for now. The field and the local in accept have to change together. LocationFallback's constructor takes this value, so it must accept LifecycleOwner too. Otherwise the call will not compile.

The rest of the project still needs checking for leftover XC references, including the BlurCache constructor path that sets liveData. There is no behaviour change to test. A clean compile, plus the existing location-load flow still dispatching through the callback, is what needs confirming.